The course list crashes with StringIndexOutOfBoundsException when a course intro is shorter than the dance name plus level. When the intro does not end with that tail, the wrong characters get cut. Intros without the tail should be shown in full, and the list should not crash.

In CourseListAdp, the bind code takes bean.getIntroduct() and cuts name.length() characters off the end. The comment says it expects the intro to end with the dance name plus level, such as "JazzL1". Nothing checks that the tail is really there. If the intro is shorter than name, substring gets a negative end index and throws. If the intro is long enough but ends with other text, the last characters of real content are dropped without any sign. I want to strip the tail only when introduct.endsWith(name), and otherwise show the intro as it is. That one guard covers both the crash and the silent truncation, so I don't need a separate length check.

Edge cases: an intro that equals name becomes empty, which is expected. If name is empty, endsWith is true and nothing is removed. A null introduct or name would still throw. I leave that as it is, but the bean's getters probably deserve a look. I'll update the comment to describe the new behaviour. Tests should cover a matching suffix being stripped, a short intro that does not match, and a long intro that does not match, all without exceptions.